The payment screen misbehaves. It can crash when the Payments document listener reports an error. Its live listeners keep running after the screen is closed. Submitting without a screenshot gets past the "Required" check. The submit flow listens continuously on a fixed user's node, so later changes to that node can run the submission again. A failed step in the submit chain gives the user no feedback. The screen should stop listening once it is gone, require a screenshot, submit once per tap, and show an error when submission fails.

In onCreate, PayActivity attaches a Firestore snapshot listener to the Payments document for the current uid and reads value.exists() directly. Firestore passes a null value along with an error, so any listener error, such as a permission problem, becomes a NullPointerException. I'll guard with value != null before exists(), the same way AccountActivity already treats a null value as the error case. The other branches keyed on the Phonepay flags stay as they are.

Neither that Firestore listener nor the Realtime Database listener on the "payment" node, which loads the payment image, is ever detached. Both keep firing after the activity is finished and touch views of a dead screen. The simplest fix is to keep the ListenerRegistration returned by addSnapshotListener and the ValueEventListener returned by addValueEventListener in fields (payments and image1). Then onDestroy calls payments.remove() and removes image1 from the same "payment" reference. I'm tying them to onDestroy rather than onStop because they are registered once in onCreate. Re-registering in onStart would mean moving more setup than this fix needs. AccountActivity and EditActivity get the same treatment, so the screens stay consistent.

The submit validation checks the four text fields but not filepath, which is the screenshot the user picks. With no image, the flow goes on to upload a null URI. Adding filepath == null to the same condition makes the existing "Required" toast cover it, with no new message. The comment should say that a screenshot is required. It should keep the note that whitespace-only text still passes, because isEmpty does not trim, and I'm not changing that here.

The bigger logic problem is the lookup of the hard-coded user sam inside the submit path. It uses addValueEventListener, so the listener stays attached after the first read, and every later change to that node re-runs the body. Each tap also adds another listener. Switching to addListenerForSingleValueEvent makes it a one-time read per submit, which is what this step needs. ReferActivity gets the same change for its Users lookup. The task chain near the end of submission only has a success path, so a failure leaves the user with no message. I'll add an addOnFailureListener that toasts the localized message. Whether a progress dialog also has to be dismissed there still needs a look at how dialog is shown in this flow.

For testing, I want to check these cases:
- A Firestore listener error, simulated or caused by denied rules, must not crash the screen.
- After the activity is destroyed, changing the "payment" node or the Payments document must not invoke callbacks.
- Submitting with all text fields filled but no image must show "Required" and start no upload.
- Editing the sam user node after a submit must not trigger a second write.
- A forced failure in the final task must show a toast.